Several test classes (RequirementTest, PropertyTest, AgentTest, GroupShareTest) each carry their own private copy of the code that logs in to the server's API as a user and posts properties or requirements "as another device would". The copies have drifted: they differ in shape and in what they return. I want one shared way to do this across the tests, so a fix or change to it lands everywhere and the tests stay short and consistent.

Today RequirementTest defines private `api`, `read`, `data`, `requirement` and `property` helpers. `api` logs in with the user's mobile number and password to get a token, then calls `api/<path>` with `user_id`, `token` and the query using the given HTTP method. `read` parses the response body as JSON. PropertyTest has nearly the same code but no `data`. AgentTest splits `read` into a URL-plus-method form. GroupShareTest's `api` unwraps `response.data` itself and logs in with the `PASSWORD` constant instead of the user's stored password. This is copy-paste drift, not a real need for different behavior.

All four classes already extend AppTest, so I'll move one copy of these helpers into that shared base and delete the private ones, along with the imports for `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` that only they used. The shared `api` should return the whole answer rather than the unwrapped data. AgentTest's network lookup and its three-argument GET overload rely on that, and that overload stays as a thin wrapper. GroupShareTest then has to wrap its calls in `data(...)`, and its hand-built property post can use `property(...)`. The shared login will read the password from the user map. Users in GroupShareTest come from `addUser(..., PASSWORD)`, so the map's "password" entry probably holds that value, but I still need to check this.

No behavior of the app changes. The existing tests that post properties and requirements and then read groups and networks back should pass unchanged. They are what pins this down, particularly GroupShareTest's property and group ids and its `propCount` reading.